The shared Compose helpers have changed shape. Colour conversion is now a plain function taking a colour resource id, not an extension called on the id. Screens such as this works header still use the old receiver style, `R.color.x.composeColor()`, and no longer match the helper API. Every call site needs to move to the new form so the project builds again, with colours unchanged.

The header row in AddWorks gets its colours by calling `composeColor()` as an extension on an `R.color` id. That covers the white row background, the black_222222 title and count label, and the grey_888888 hint text. The helper is now a function that takes the resource id as its argument, so the receiver form probably fails to resolve. The same rework happens across the other Compose screens, alongside a few renamed helpers elsewhere: the FragmentActivity getter, `withToSp`, the nav-title and switch parameters. This file only uses the colour helper, so here it is a mechanical rewrite to `composeColor(R.color.x)` with the same resource ids.

I considered keeping a thin extension shim so call sites could stay as they are. But the other screens are being moved to the function form, and having two spellings would only drift apart. I am not changing padding, font sizes or weights. The real check is that the module compiles and that the header looks the same as before. A screenshot comparison of the works header would pin down that the white background and the text colours are unchanged.